List cells across the app extend several separate in-house binding-item base classes. These live in different packages and use slightly different shapes. The cells should all sit on one shared list-item library base, so there is a single adapter model to maintain. Cell behaviour and layouts must not change.

StatusCell extends a BaseBindingItem imported from the bindingitem package. Through getLayoutId it picks between the error layout and the loading layout: only STATE_ERROR gives the error cell, and every other state shows the loading layout. Other cells use BaseBindingItem classes from cell, listitem and app.base. I'm moving all of them onto groupie's databinding BindableItem. I import it under the alias BaseBindingItem so the class headers and bind signatures stay as they are. The one required rename in StatusCell is getLayoutId to getLayout, because that is the method groupie expects.

The layout choice must stay exactly the same. A test should check that state equal to STATE_ERROR returns lib_payment_cell_card_list_error and that any other value returns lib_payment_view_card_list_loading. Sibling cells need the same treatment. Where they override isSameType, that becomes isSameAs with an Item<*> parameter. The unparameterised app.base cells gain a ViewDataBinding type argument. The adapters that host these cells probably also need to move to groupie, and I still need to check them.